The second home tab (home_live) currently shows a two-column grid titled "课程列表" with the courses of the chosen direction, and a tap opens the course details. It is supposed to be the live courses tab. It should be titled "直播课程" and list the live courses of the chosen direction. Each row should let the user download the handout and the replay video for offline study, and show whether each is already downloaded or in progress. Today there is no way to queue those downloads from the home screen, so users have to go elsewhere.

Right now BLKeChengFragment extends BLStudyListFragment over BLKeChengBean list items. It overrides layoutManager to return a two-column GridLayoutManager, builds a RecommendAdapter whose click opens BLDetailsClassActivity with the item id, and loads through ChapterPresenter.requestCourses("0", "", "0"). The title is "课程列表". Nothing about this is live: the tab shows the wrong data, with the wrong row layout and no download actions.

I am switching the item type to BLTodayLiveBean.DataBean.ListBean and loading with LivePresenter.loadLives(1, 1, 50). I am also dropping the layoutManager override, so the base class's default manager applies. I still need to check what that default is, but it is probably a vertical list, which suits live rows. For the rows I am reusing LiveListAdapter instead of writing a new adapter. It already renders live items and reports download requests through a Handler: what=1 carries the handout url, title, time and index, and what=10 carries the replay's name, Num, Domain, NickName, ServiceType and JoinPwd. Reusing it keeps this tab's rows in line with the study tab's live list. I pass 0 as its third argument and still need to confirm what that mode means in the adapter.

Downloads go through DownloadService, so the fragment binds to it in initView. I bind on the application context so the binding does not depend on the fragment's activity, and I unbind in onDestroy. The handler runs on the main looper. If the binder has not connected yet it ignores the message, which drops that one tap instead of crashing. That is acceptable for now, but a test should not tap before the service connects. Task ids have to match the study tab's, "<userId>-<live id>", so a download queued here is recognised as the same task there. what=1 calls addDocTask and what=10 calls addLiveTask, passing the Num value both as the number and in the later number slot, and an empty trailing string.

The rows also need to show their download state. I add showStatus, which looks up getHandoutTask and getLiveBackTask in TaskDatabaseManager by item id and UserSession.getAccount(). It copies each state into setStatus and setVideostatus, using 0 when no task exists, and then notifies the adapter. It runs after data loads and after each queued download. I should check that ListBean has these setters and that the adapter reads them. The lookup key is the account, while the task id uses getUserId. I need to confirm the database keys its queries by account, or the rows will never show as downloaded.

There are edge cases. onDataLoaded may get a null data, and showItems already handles that. showStatus then iterates over whatever items holds, which may be empty. adapter is assigned in createAdapter, which must run before any showStatus call. I assume the base class creates the adapter in initView before loading starts, and I will check that. The direction-change reload keeps working because it calls loadData.

Tests should open the home activity and switch to the live tab. They should check the title "直播课程" and that rows come from the live endpoint. Tapping a row's handout and replay buttons should create tasks in TaskDatabaseManager with the "<userId>-<id>" id. Reopening the tab should show those rows' states taken from the database. Since TaskDatabaseManager is a singleton, tests need to reset it between runs.